The splash screen's interstitial ad code uses unclear one-letter names for the ad-closed callback and the "ad loaded" check. That makes the reload-after-close behaviour and the show-only-when-ready guard hard to read. They should read as the ad SDK's normal callback and query names, with behaviour unchanged.

Right now SplashActivity's createAd attaches an AdListener that overrides a method named c(), which calls loadAd() so a fresh request goes out each time it fires. The comment only calls it "the third callback". showAdIfReady calls interstitialAd.a() as its readiness test before show(). Those names give no hint of their meaning. Other activities use the same pattern: StartActivity, BackActivity and EverGreen_MainActivity all override c() and call a(). I am renaming them to onAdClosed and isLoaded everywhere at once, including comments that mention a(), so no override quietly stops overriding.

The logic stays exactly as it is. The null check still comes first, show() still runs only when the ad is loaded, and closing still triggers loadAd(). I'm rewording the createAd comment to name onAdClosed. The other callers are renamed along with it. A test should check that closing an ad requests a new one, and that show() is never called on an ad that has not loaded.